The keyboard-readiness code uses misleading names. `showDueToKeyboard` holds "keyboard is up", yet readiness returns its negation, so it reads as if the keyboard triggers display. The layout listener calls the activity `phoneActivity`. Names should say what they hold, with no change in behavior.

In ActivityReadinessChecker, the value named `showDueToKeyboard` holds the result of `isKeyboardUp`. When it is true, the checker registers a layout listener and logs "keyboard up detected", and the block returns its negation, as the comment "True only when the keyboard is down" says. So the name suggests the opposite of what the value means. I'll rename it `keyboardUp`. I'll also inline the single-use `weakActivity` into the `isKeyboardUp(WeakReference(currentActivity))` call so the wrapper isn't a separate named thing. In KeyboardAwareLayoutListener, `phoneActivity` only holds the lifecycle's current activity, with nothing phone-specific about it. Renaming it to `currentActivity` matches the readiness checker.

These are pure renames plus one inlining. The conditions, listener registration, log text and return value stay as they are, so behavior must not change. Existing tests for keyboard up versus down are probably enough to confirm that. Any that are missing should check that readiness is false and a listener is registered while the keyboard is up, and true otherwise.